Event posting across the app is spread over several in-house dispatcher wrappers, such as bus.EventDispatcher, events.EventHub and bus.AppEventBus, each with its own accessor style. ForecastHolder's share, subscribe and unsubscribe buttons should post through the one shared event bus the rest of the app is moving to, so subscribers on that bus receive them.

ForecastHolder currently posts three events through bus.EventDispatcher.getDefault(): the share event, and subscribeEvent(true, this::showBookedState) or subscribeEvent(false, this::showReserveState). The booked or reserve state only changes when a handler invokes that callback, so if handlers are registered on a different bus than the one I post to, the row never updates. That is the real risk of a half-finished migration. Other classes are moving to org.greenrobot.eventbus.EventBus at the same time, so this holder has to follow. I replace the import and call EventBus.getDefault().post with the same event objects.

The Kotlin files keep their old names by aliasing the import. In Java I can't do that, so I use EventBus directly. The fast-click guards stay the same. I still need to check that whoever consumes AppEvents.subscribeEvent subscribes on the greenrobot default bus and still invokes the callback. A test should confirm that a registered greenrobot subscriber gets the subscribe event, and that running its callback switches the row to the booked state.